The screen tests for the errands, home, mine, tool, records and plans tabs don't reach those screens the way a user does. Each one builds a bare AppCompatActivity and adds the tab's fragment into android.R.id.content by hand. That skips the real main screen and its tab bar, so a broken tab button or bad tab wiring would go unnoticed. The tests should open the main screen and tap the relevant tab, then check the fragment that appears.

Today ErrandsOrderTest, in two places (the order-form helper and openMyOrders), builds a plain AppCompatActivity with Robolectric, commits an ErrandsFragment into android.R.id.content, and then clicks tvSend or tvMyOrder. The other tab tests do the same with HomeFragment, MineFragment, Tab2Fragment, Tab3Fragment and Tab4Fragment. None of them goes through MainActivity, so the tab bar and the code that swaps fragments on a tab click are never run.

I want one shared helper in com.renvilia.tcptqsps.ui. It builds MainActivity with setup(), performs a click on the given tab id, and returns the controller together with the single fragment of the requested class found in supportFragmentManager. Calling single() means the test fails loudly if the tab click doesn't produce exactly one fragment of that type. I'm returning the controller rather than the activity because MineTest, RecordsTest and PlansTest keep an ActivityController. Their field and helper types change from AppCompatActivity to MainActivity. Home and errands only need get().

The errands test lives in com.galrozo.runerrands but imports the helper from the other package. It uses R.id.tabErrands, which probably needs checking against the main layout. Starting activities still works through shadowOf(host).nextStartedActivity, because the host is still an activity. One thing to watch: MainActivity may start on a default tab, so after the click the earlier fragment might still be in the manager. The class filter handles that. The tests should keep their existing assertions. What they now also pin down is that each tab button really shows its fragment.